The company picker in the danger feedback screen has fallen out of step with the reworked fragment, layout, view model and API client. The company click handler still refers to the old fragment type, the old loading-state field, dropdown fields that no longer exist, a lazily wrapped survey adapter, and endpoints that have been renamed. Picking a company, or the other item this handler covers, should again load the right follow-up data, show the loading state, reset the dropdowns below it to "choose", and clear the answers and survey list.

Right now the handler takes a raw ViewModelFragment. It is written against the view model's state field, the getCompanyLocations and getNotificationClasses calls, the targetInput, commentInput and subjectInput fields, and surveyAdapter.value. The fragment is now generic, and the listener has to take ViewModelFragment<*, *>. The loading field is uiState. The layout has numbered dropdowns. The fragment exposes surveyAdapter directly, as a public property backed by a lazy delegate. The sibling listeners for location, discount type and notification class are being moved to the same names, so this one has to follow.

In the company branch I keep the flow as it is and only update the names. The request becomes getFeedbackLocationsByCompany(companyId, 2), Loading(CUSTOM) is set on uiState before subscribing, and the result still goes to shuttlesLiveData. When companyDetails has no companyId, nothing loads, but the resets still run. The old field names don't map one-to-one onto the new ones; the location listener maps targetInput to thirdDropdown. So I choose by position in the cascade: a company choice invalidates everything below it, so secondDropdown, thirdDropdown and fourthDropdown go back to "choose". In the other branch, the two ids (selectedDiscountType and selectedCompanyDiscountType, each 0 when missing) now go to getSurveyQuestionsByUnit, and the result lands in surveyQuestions. DiscountTypeClickListener sends that same call through SurveyQuestionsHandler. I'm keeping the direct assignment here, but whether the two paths should match probably needs a look.

A test should check four things. Picking a company with an id requests locations with that id and 2, and sets uiState to Loading(CUSTOM). Picking a company without an id still clears the selections, answers and survey list, and resets the three dropdowns. A failed request reaches handleError with the same loading type. The other branch publishes the survey questions into surveyQuestions.